Callers of the logic warehouse service have no way to get every logic warehouse except those of certain warehouse classifications. For example, they cannot list all warehouses that are not of a given classify. Today they have to fetch everything and filter it themselves, or write their own query. The service should offer a lookup that takes one or more classifications to leave out and returns the remaining logic warehouses.

Right now CsLogicWarehouseServiceImpl only deals with adding and updating logic warehouses. It works through its own collaborators, such as the warehouse address service. It has no read path that filters on warehouse_classify. The base inventory domain already exposes ILogicWarehouseDomain with a fluent filter() builder. Rather than adding a new mapper query or SQL, I'll inject that domain and build a notIn condition on the warehouse_classify column, then call list(). The method returns LogicWarehouseEo directly. That matches what the domain produces and saves a DTO conversion that callers inside the biz layer don't need. I'll declare it on ICsLogicWarehouseService as a varargs String parameter so callers can pass any number of classify codes, for instance values from CsWarehouseClassifyEnum.

Edge cases: if no classifications are passed, Arrays.asList gives an empty list. How the filter builder renders an empty NOT IN needs a look, because it could yield invalid SQL or drop the condition. A null varargs array would throw in Arrays.asList. The column name is a string literal, so it has to match the actual column. Whether soft-deleted or invalid rows are excluded depends on the domain's defaults. A test should confirm that warehouses with excluded classifies are left out, that others are returned, and how the empty-argument case behaves.